The shared ResultCallback interface calls its methods onResult and onError, and ShakeDialog's listener also has an onResult that means something else. That makes call sites hard to read. Rename the callback methods to a clear success/failure pair and give the dialog listener names of its own.

NearbyUserApi sends results back through ResultCallback. The location request calls locationCallback.onResult on a response and onError on a Volley error. It has no null check, so a missing callback throws on the response thread. The JSON request guards both calls with a jsonCallback null check and drops the outcome when no callback is set. The trouble is mostly naming. ShakeDialog.ShakeListener also has an onResult, with a different meaning, and onError sits oddly beside it. Renaming the interface to onSuccess/onFailure and the shake listener to onDismiss/onPrizeConfirmed keeps the two apart.

This is a rename only. The missing null check on locationCallback, the optional jsonCallback, and the argument-free onFailure all stay as they are. Every implementer of ResultCallback has to be updated at the same time, or it no longer compiles. Anonymous classes that lack @Override need no special look, because a stale method name there would leave the interface method unimplemented and fail to compile. A test should confirm that onSuccess receives the response and onFailure fires when Volley reports an error.